Our JSON models annotate their properties with field-targeted Moshi name annotations. With Moshi's Kotlin-aware adapters, keys that differ from the property name, such as "is_expired" or "advert_id", probably map wrongly. Every model should use one annotation style that those adapters honour.

Right now each constructor property in models like HabitationTypes carries @field:Json(name = ...), so the annotation sits only on the JVM backing field. Moshi's Kotlin support (the reflective Kotlin adapter or generated adapters) probably reads the name from the parameter or property, not the field. If so, a field-only annotation is missed and the Kotlin property name is used. For HabitationTypes that makes no difference, because every JSON name matches its property, "new" included. For AdvertStatus ("is_expired") and UserFeedback ("advert_id", "source_listing_url", "source_techno") the snake_case keys would not map. I am dropping the use-site target everywhere, not just where names differ, so the models stay consistent and no one reintroduces the field form.

I still need to check how the Moshi instance and adapter factory are set up, and search for any @field:Json left behind. Tests should parse "is_expired" into isExpired and check that UserFeedback serializes snake_case keys with sourceTechno defaulting to "android". They should also check that omitted HabitationTypes keys still default to false.